The home graph repeats the construction logic of two UiModule/ProfileProviders provide methods by hand. It builds the menu's last-position holder directly, under a comment saying it mirrors UiModule's provideMenuDataHolderWithDefaults. It also builds the pinned menu's items factory inline. These copies can drift from the module that owns them. The home graph should obtain both objects from the owning providers, as the other graphs in this set now do for their own objects.

Right now HomeGraph constructs menuLastPositionHolder as a bare MenuLastPositionHolder(), with a doc comment pointing at UiModule.provideMenuDataHolderWithDefaults. In the MenuPinnedViewModel branch of the view-model factory it passes PinnedMenuItemsFactory(data.sessionManager) directly. Both repeat bodies that belong to app.di3 providers. The sibling graphs (PaymentGraph, AuthGraph, DetailsGraph) are switching to calling app.di3.UiModule() and app.di3.ProfileProviders() methods in the same spirit. So home should follow, presumably now that those modules compile. I call UiModule().provideMenuDataHolderWithDefaults() inside the existing lazy, so the single-instance-per-graph behaviour stays. I pass ProfileProviders().providePinnedMenuPresenter(data.sessionManager) where the factory was built. Once that is done the PinnedMenuItemsFactory import is unused and goes. The "As UiModule..." comment also goes, since the call itself now says it.

I could keep a shared UiModule instance in a private field as DetailsGraph does. But home uses it only once, so an inline construction is enough. The provider methods take the same arguments the inline code used. I still need to check that providePinnedMenuPresenter returns the type MenuPinnedViewModel expects, and that provideMenuDataHolderWithDefaults returns MenuLastPositionHolder. A test should pin down two things. menuLastPositionHolder is one shared instance across the menu view models that receive it. The pinned view model still gets a working items factory built over the session manager.